In a book's unit list, the unit title can vanish on some rows. The affected rows include a paid row showing a price like "10学币" with its right-hand element hidden, and a row that prompts to download its audio. On those rows the title gets no width. Users need to see which unit they are buying or downloading, so every row's title must get real space.

The tests only check what each row's text views contain and whether item_right is visible. For row 3 they assert the price "10学币" and that item_right is GONE. A text check passes even if item_unit_textview is squeezed to zero width. So the row can look right to the tests while the title is invisible on screen. The cause is probably in how the row layout places the title against the price and the right-hand element. When item_right is GONE, anything anchored to it or sharing weight with it can collapse the title. I need to look at the item layout and the adapter to confirm which case it is and fix it there, not in the tests.

The test has to reproduce real layout. Adapter-built rows are never measured in the tests. I'll add a helper to BookTestSupport that measures a row at the exact width of unit_listview, with unspecified height, lays it out, and returns the title view's width. Then I'll assert that width is above zero for row 3. I'll do this both in the plain listing and in the flow that opens the download-size dialog, so both paid-row states are covered.